The RTC chat manager's public fields and its callback interface have been renamed. Callers such as the call object and the live-stream manager still use the old names: observer, remoteUser, inviteParams, xmppChannel, peerClientConfig, peerClientObserver and remoteRenderer. Those callers need to use the new names so the project compiles again and calls behave as before.

In Call, I need to bring the uses of RtcChatManager in line with its new member names. The callback instance is attached in setRtcService and set back to null on teardown after disconnect; both now go through listener. The interface type becomes RtcChatManager.ChatListener. I keep the field name mRtcObserver so the change stays small. In onServerConnected, the invite path only runs when peerClient is non-null. It now stores the peer in remoteUserId and calls invite with defaultCallback where it used inviteParams. That swap is the one place where more than the name may differ, so I should check that defaultCallback is what invite expects as its second argument.

The signaling assignment in teardown already uses the new name and stays as it is. In LiveStreamManager, signaling, peerConfig, peerObserver and renderer get the same treatment. A test should check three things: setRtcService attaches the listener, teardown clears listener and signaling, and onServerConnected sets remoteUserId and calls invite only when peerClient exists.